The favourites storage API is named as if it stored generic "fields". Its methods are getAllFields, getFieldgById (with a typo), SaveField, DeleteField and UpdateField, even though everything it stores is a Hotel. The capitalised method names also break normal Java conventions, and the adapter's list is called produit. Anyone reading the favourites code, or the tests that drive it, has to translate these names in their head. The API should be named for what it actually holds, hotels, in standard camelCase. Every caller and the tests should use those names, and behaviour should not change.

Today DataBaseManager exposes getAllFields, getFieldgById, SaveField, DeleteField and UpdateField. Each one goes through getHelper().getHotel(), which returns the Hotel DAO. getAllFields orders by the dateAddToFavourite column, newest first. SaveField stamps that date before createOrUpdate and returns -1 if the save throws. The names come from something other than hotels: "Fieldg" is a misspelling, the uppercase initials are not Java style, and local variables such as fields and fieldQb carry the same confusion. The helper getter getHotel reads as though it returns a Hotel rather than a DAO.

I'm doing a pure rename: getAllHotels, getHotelById, saveHotel, deleteHotel, updateHotel, with the helper method becoming getHotelDao. I could add new correctly named methods and keep the old ones as deprecated wrappers. That isn't worth it here, because every caller is inside the app: FavoriteManger, SplashActivity, FavouriteFragment and the tests. A clean rename leaves no duplicate API behind. The method bodies keep their current logic. The orderBy string "dateAddToFavourite" must stay exactly as it is, since it names the Hotel column and not a Java identifier. The null return from getAllHotels when the query fails, and the unchecked cast to ArrayList, also stay as they are. I'll update the comments that mention getAllFields so they point to the new name.

The callers that need updating are FavoriteManger's add and delete tasks, SplashActivity's initial load and its delete-then-save refresh loop, and FavouriteFragment's load. The database helper class has to rename getHotel to getHotelDao, and that probably needs a look for any other users. While I'm at it, HotelAdapter's produit field and constructor parameters become hotels and _hotels, so the adapter uses the same vocabulary.

On the test side, FavouritesTest calls the store directly. storeStale should use saveHotel. The refresh test should read through getHotelById and check that the server's name, moyenne and image count replace what was stored, while hotel 99 keeps "Ancien". The delete, clear-all and cancel tests should assert through getHotelById and getAllHotels. Behaviour should come out identical, so the existing assertions unchanged apart from names are the right test. If they pass, the rename changed nothing.